When the breathing session starts, the timer and background music can be started more than once if the "first data" branch runs again. Separately, if the recording file can't be opened, the file handle used to clean up an interrupted session is never set. Both should be handled robustly.

In the data callback's default branch, the only guard before calling startPro(), clearing is_send_data and starting playerBgm is is_send_data == true. If is_send_data probably gets set back to true elsewhere, for example around pause or resume, the next packet goes through that branch again. That starts a second timer and calls start on the player a second time. I'll add a separate boolean that records whether the timer has already started. It is set right before startPro() and checked together with is_send_data. I'm using a new boolean because is_send_data has another meaning that other code probably depends on, so I won't change how that flag is used.

In the file setup, outputStream is opened before fileDelect is assigned. If the FileOutputStream constructor throws FileNotFoundException, fileDelect stays null, and Suspend(0) later has nothing to delete, or may fail on the null reference. Assigning fileDelect first fixes this and leaves the happy path unchanged. Tests should check that repeated first-data packets call startPro exactly once, and that a failed stream open still leaves fileDelect set.